When a patch is offered but the full APK was downloaded instead of it, for example because there is too little space to apply the patch, the step after the download still heads for patch application. That fails. A full APK download should go straight on to install.

Right now prepareDownload in DownloadUseCase picks the next step only by whether patchInfo is null. The doc comment even says usePatch is used for analytics only. So when the server offers both a full APK and a patch, patchInfo is non-null, and even a download made with usePatch false falls into the patch branch. That branch tries to rebuild an APK from a patch we never fetched. The fix is to go to install when either usePatch is false or patchInfo is missing. In that case I call getInitialInstallerTypeUseCase and return UpdateAction.Install with the versionCode. I'm keeping the null check on patchInfo because the else branch probably relies on it being present. The reportDownloaded call stays as it is, and I'll update the doc comment to match.

A test should build a Download with both a full UpdateInfo and a patch UpdateInfo, call prepareDownload with usePatch = false, and assert that the result is UpdateAction.Install.